Protocol sizes are hard-coded as bare numbers in many places across the SDK: the 8-byte message head, the 100 MB packet/body limit, and the 24-character task ID and operator limits. They can drift apart and are hard to audit. I want each size defined once and every use to refer to it.

In MessageUtil, packMessageHead allocates an 8-byte array for the message head. It fills bytes 0–3 with the message length and byte 4 with the message type code, and writes destIdentity at byte 5. The same 8 appears in the receive paths of Info, Prepare, HostTransfer and Transfer. The 100 MB figure shows up as both 104857600 and 100 << 20. CheckUtil keeps local maxlength variables of 24. Nothing ties these copies together, so one of them could change without the others.

The shared interface of length constants is the natural home for these sizes, since the project already keeps shared patterns that way in IPattern. In this file I only swap the literal 8 for the head-length constant and add the import. Behaviour stays the same as long as the constant equals 8. A test should pack a head and check that it is still 8 bytes with fields at the same offsets. The other message classes and CheckUtil get the same replacement.